The tool sub-fragments, volume among them, still put explicit casts such as (TextView) and (LinearLayout) on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go so that the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is, including tab highlighting and page selection.

In VolumeFragment, onCreateView fetches the strip container with a LinearLayout cast. The loop that inflates list_item_sub_horz casts both converter_name and view to TextView. updateScrollState casts the same two lookups again on each child of list. findViewById is generic in the SDK and support versions this project probably builds against, so the target type is inferred from the assignment and every one of these casts is redundant. I am dropping them instead of suppressing the lint warning, because suppression would leave the noise in place. A typed helper would add an abstraction for no benefit.

Type inference only changes compile-time typing. At runtime the compiler still inserts a cast to the declared type at the call site, so a view id that points at the wrong widget type still fails with a ClassCastException, just as it does now. The same cleanup applies to the sibling fragments: Perimeter, Equation and Precentage, including the CardView lookup in Perimeter. None of the highlighting, the subPos handling or the onPageSelected flow changes. No new test is needed. A successful build, plus a quick check that tab highlighting still follows page changes, is enough.